addSystemLog in LissDataModule closes its pooled database connection only when everything succeeds. If an insert or commit throws, the connection is never returned to the pool. Connections leak under repeated failures. It should release the connection on every path, the way the other methods already do.

Right now addSystemLog declares its Connection inside the try block and calls conn.close() only after conn.commit(). If getting or running the insert statement fails, or the commit fails, control jumps to the catch block. That block hands the exception to DataSetException.throwExceptionChain and returns, and the connection stays checked out. The existing comment even admits this differs from the other methods, which close in a finally block. Repeated logging failures would probably drain the pool.

I'll follow the same pattern as the rest of the class. I'll declare conn as null before the try, drop the close from the success path, and close it in a finally block guarded by a null check. Any SQLException from close gets its stack trace printed, so it doesn't replace the original error. The null check covers the case where connectionPool.getConnection() returns null: that branch returns early, and the finally block then has nothing to close. A test should force the insert or commit to throw, then check that the connection is returned to the pool.